The add-participant fragment crashes when Android recreates it, for example after a configuration change or after the app's process is restored. The system cannot instantiate it without a public no-argument constructor, and afterwards it has no activity callback. It should be recreated without crashing.

Today AddPaticipantFragment has only one constructor, and it takes an ICallbackActivity. The framework recreates fragments reflectively through a public no-argument constructor, so restoration fails with an instantiation exception. Even with such a constructor, callbackActivity stays null on a rebuilt instance. onResume then calls callbackActivity.showButtonNext(true or false), depending on whether signerList is non-null and non-empty, and that throws a NullPointerException. I'll add an empty public constructor and make onResume return early when callbackActivity is null. That is the narrow fix that stops the crash.

A more thorough option is to get the callback from the host in onAttach by casting the context. That would restore the next-button behaviour, but it would change how every host wires the fragment. Other uses of callbackActivity in this class probably also need a null check, and that still needs a look. A test should recreate the fragment through its activity and confirm that resuming doesn't crash.